The fish food effect's tick condition declares two rate variables, zeroes them and then reassigns them. One of them, rateWithAmplifier, only copies the other and never involves an amplifier, so the name misleads readers. Simplify this to a single clear rate with unchanged tick behaviour.

Today FishFoodActiveTickConditionProcedure reads duration, then declares baseRate and rateWithAmplifier at 0. It sets baseRate to 30 and copies it into rateWithAmplifier. The check returns true when duration modulo the floor of that rate is zero. The name suggests amplifier scaling, as in the bleed procedure, but this procedure never reads an amplifier, so the second variable is pure noise. I'll declare baseRate = 30 directly and use it in both the positivity guard and the modulo. I'm keeping the guard and the fallback return true, even though they are trivially dead with a constant 30, because they keep the same shape as the sibling procedures.

The bleed and cutlass procedures get the same treatment: declare variables at their real values instead of zero-then-assign. The bleed procedure keeps rateWithAmplifier because there it really divides by 1.5 to the amplifier. Behaviour must not change. A test should pin durations 60 and 30 as true and 45 as false, matching the existing comment.